The setters on NumberRecord (setNumber, setText, setNumbers) wrap managed writes by calling S0 on the object's Realm. That name says nothing about what it does. The same call sits in other Realm model classes. The wanted outcome is for every one of these classes to use the transaction method under a readable, self-describing name, and for their doc comments to use that name too. Then a reader can see at a glance that each write runs inside a transaction.

Each setter in NumberRecord first checks Ph(). When it is true, it hands an anonymous Realm.Transaction to Nh().S0, and the execute callback calls the static helper (applyNumber, applyText or applyNumbers). When Ph() is false, the field is set directly. The name S0 is unclear, and the Javadoc repeats it, so the comment explains nothing. I am renaming the call to executeTransaction. That matches the Realm.Transaction interface that already gets passed in, and it describes what happens. Adding a well-named wrapper next to S0 is the other route, but it would leave two names for one operation. So I am renaming it everywhere.

This is only a rename. The Ph() branching, the callbacks and the direct-set path all stay as they are. The same swap is needed in the other model classes that make this call: LocalUserValue, CacheNameRecord, LocalReportField, LocalInspectionArea, and probably more. The Realm type must actually expose executeTransaction, so that needs a check. A search for any leftover S0 calls would catch missed spots, because a stray one would break the build. A test should confirm that a managed setter still persists the value inside a transaction and that an unmanaged setter still sets the field directly.